Two values that should survive a restart of the app process do not. On every start, the stored last-sync time is reset to the prefilled default, which wipes out the time recorded after a real sync, so the app syncs again even though it already synced today. On every start, a new install ID is also generated, so uploaded statistics carry a different ID after each process start. Both values should be set only when nothing is stored yet, and kept from then on.

In SvapApplication, both storeDefaultLastSyncTime and storeInstallId run from onCreate. Each one opens the PREFS_NAME preferences and writes its value without any check. storeDefaultLastSyncTime puts the long parsed from R.string.ec_prefilled_last_sync_data_time under KEY_LAST_SYNC_TIME, which replaces whatever recordLastSyncTime saved. storeInstallId puts a fresh UUID under KEY_INSTALL_ID. So a new process forgets that the data was already synced, and getInstallId is only stable for the life of one process.

The fix I want is to return early from each method when the preferences already contain its key. The first start still seeds both values, and later starts leave them alone. I prefer a contains check over comparing the stored value with the default. A stored time could legitimately equal the prefilled value, and the UUID has no default to compare against. The early return sits inside the existing try, so failures are still swallowed as before. If the resource text is not numeric, nothing is written and the key stays absent. The next start then tries again. The Javadoc on both methods needs rewriting to describe the new behaviour.

The tests should simulate a new process by calling app.onCreate() again. In the backend sync test, a second start after a sync, including one after onCreate, must start no EmergencyDataService. Across several upload rounds, each preceded by onCreate, the uuid of the first statistic uploaded in each round must equal the install ID read before the first round.